The ActivityCrmcloudServiceBinding class in the databinding package holds the root layout and its child views, but it has no standard way to create it from its layout. Callers have to inflate activity_crmcloud_service themselves and then look up crmInfoTv, orgOrSearchRecycler and toolBar by hand. The class should offer the usual view-binding inflate and bind entry points, matching the other binding classes in the package.

Right now ActivityCrmcloudServiceBinding implements Event2 and exposes getRoot(), which returns rootView. It already has a constructor that takes the root plus the three child views, so I don't need to write one. What's missing is any static factory, which leaves every call site to inflate and cast by hand. I'm following the usual view-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_crmcloud_service with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then calls bind. That means passing attachToParent true with a null parent throws, which is the normal binding behaviour. Putting all the lookups in bind lets code that already has an inflated view reuse the same path.

In bind, each id (crmInfoTv, orgOrSearchRecycler, toolBar) is looked up with findViewById. If one is null, bind throws NullPointerException with "Missing required view with ID: " plus the id name, so a layout mismatch shows up right away. The root is cast to ConstraintLayout, and the children to CustomTextView, RecyclerView and Toolbar. I need imports for LayoutInflater, ViewGroup and the app's R class. The sibling binding classes are getting the same factories. Tests should check that inflate returns a binding whose getRoot is the inflated view, that attachToParent controls whether the view is added to the parent, and that bind on a layout missing an id throws with that id in the message.